SelectBrateMexViewModel, the garden-centre picker's view model, still extends LocalizedViewModel. The other view models that work with the app data repository, such as my account, switch card and personal details, are moving onto the app.ui AppDataViewModel base. This one should join them so the screens share one base class and behave consistently.

SelectBrateMexViewModel is a final class that imports app.core.ui.LocalizedViewModel and extends it. It holds an AppRepository as appDataRepository and a ShoppingCartService. MyAccountViewModel, SwitchCardViewModel and PersonalDetailsViewModel are all being switched from LocalizedViewModel to app.ui.AppDataViewModel. If this class stays on the old base, the garden-centre screen becomes the odd one out. I could leave it alone or add a local adapter, but swapping the import and the extends clause matches what the sibling classes do and keeps the change small.

What I still need to check is the constructor. Whatever super call it makes with the repository has to fit AppDataViewModel's constructor, and I haven't confirmed that yet. The Kotlin extensions also touch this class: fetchBrateMexLocations, brateMexSelected and the fragment's launch code use initialized, loading, appDataRepository and shoppingCartService. Those members have to stay reachable after the base changes. A test should build the view model against the new base and check that selecting a location still updates the repository and clears the cart.